The horizontal space between platform blocks and the distance the bunny covers in a jump are each written out as the same inline expression (one percent of the screen width) in many places: block placement, the single-jump and double-jump scrolling, and the double-jump target. The code's own comment warns that jumps land on block starts only while these copies stay equal. Any future tweak to one copy silently breaks landing. I want the spacing defined once and used everywhere, so blocks and jumps cannot drift apart, with no visible change to how the game plays today.

Right now `single_jump` and `double_jump` step the bunny, every block in `v_img`, `fox.boardX`, and the two start-block positions by `(image_width + sw * 0.01f)` divided by either `total_count` or `total_count/2`. They add the same step to `diff` and stop once `move_till` is no longer greater than `diff` plus one step. When a double move is triggered, `move_till` is set to twice `(image_width + sw * 0.01f)`. The block generator places each new block at the previous block's `img_x` plus `image_width + sw * 0.01f`, in both the day and night branches. So the one number that ties the layout to the jump physics is copied more than a dozen times.

That copying is the problem. The comment above the block generator says outright that landing depends on the pitch and the jump distance being identical. A maintainer who adjusts the spacing in the generator but misses one of the jump expressions gets a bunny that lands part-way across blocks, and nothing in the code would flag it. Nothing is broken today, but the coupling is fragile.

I'll route every one of these sites through the `gap` value instead of recomputing `sw * 0.01f`. This file probably already holds that value as a field. I need to confirm that it exists, that it is a float, and that it is set to `sw * 0.01f`. It must also be assigned before the first block is generated and before any jump runs, so that behaviour stays exactly as it is. If it is assigned later, or from a different expression, the first blocks would be placed with a stale or zero spacing.

A named constant in each method would still leave two definitions. Passing the spacing as a parameter to each method would spread the same coupling across call sites. One value held by the screen makes the invariant structural. The comment can then simply say that blocks are placed one single-jump distance apart, and the hedge about keeping the copies equal can go.

Some things deliberately stay as they are. The background scroll uses `sw * 0.001f` and `sw * 0.002f`, which are parallax speeds unrelated to block pitch. The first block's `0.57f * sw` is an anchor, not a spacing. The `-10` edge check on `bunny_start_block` is also unrelated. `total_count` is an int set to 8, so `total_count/2` is 4 by integer division, and the float division by it behaves as before. I should also search the rest of the project for any other place that recomputes `image_width + sw * 0.01f`, for example collision or landing checks, since a copy left behind would reintroduce the drift this is meant to remove.

A test should check three things. Consecutive blocks in `v_img` are spaced exactly `image_width + gap` apart in both day and night modes. A full single jump advances `diff` to `move_till` in steps of `(image_width + gap)/8`. A double jump's `move_till` equals twice that pitch, so the bunny ends on the start of the second block ahead. Running the test at a couple of screen widths would confirm that the spacing still scales with `sw` as before.